The calendar date-select listener for the AI brief screen is built against the `SingleDateSelectedCallback` and `KotlinUnit` types. SingleCalendarView expects a standard Kotlin two-argument function returning `Unit`. The listener should be usable directly as the picker's callback while keeping its current date-setting behaviour.

Right now `CalendarDateSelectListener` implements `SingleDateSelectedCallback` and returns `KotlinUnit.INSTANCE`. It has a generic `invoke` that casts its arguments to `SingleCalendarView` and `DateInfo` and forwards them to the typed `invoke`. That typed method formats the date with "-" and passes it to `AiBriefActivity.setDate`. The callback and unit types come from the `callback` and `unit` packages. What the Kotlin view actually consumes is a `Function2` returning `kotlin.Unit`, so the listener does not match that contract.

I'm switching the interface to `kotlin.jvm.functions.Function2` and the return type to `kotlin.Unit`. That is better than adding an adapter class, because the class already has the bridging `invoke(Object, Object)` shape that `Function2` needs. The "-" separator and the no-reload behaviour stay as they are. The code where the listener is registered on the calendar view, and any leftover uses of the old callback and unit types, probably need a look too. A test should check that selecting a date calls `setDate` with the yyyy-MM-dd string and returns `Unit.INSTANCE`.